The sleep details bottom sheet has several problems. If the sleep details request fails, for example when the network drops, the exception escapes the background coroutine instead of being handled quietly. The request keeps running after the sheet's view is gone. Chart axis labels show exactly 720 minutes (noon) as "12:00 AM" when it should read as a PM time. The charts can also take the "last 12 values" path even when the sleep-time list is shorter than the others. The sheet should fail quietly, stop its work with its view, label noon correctly, and only trim when every list is long enough.

Right now fetchSleepDetails starts a coroutine on Dispatchers.IO and calls service.getSleepDetails() with no guard. Any thrown exception propagates out of the launch. The Job goes into the job field, but nothing cancels it when the view is destroyed. The main-thread block then touches viewBinding and last90Days, which is the wrong thing to do once the view is torn down. I'll override onDestroyView to cancel job before calling super. For the request itself, I'll wrap only the service call in a try/catch that logs a warning and returns from the launch. That keeps the existing response handling unchanged. Catching Exception broadly is acceptable here because there is nothing useful to show on failure. I still need to check whether a cancellation exception thrown during the call would be logged as a failure; returning after it is harmless.

Both value formatters use value > 720 && value < 1440 to decide on PM. At exactly 720 that falls through to the AM branch and produces "12:00 AM" for noon. Changing the lower bound to >= 720 makes 720 become 0 tagged PM. How the hour-zero case is rendered depends on the formatting code further down, which I should check. The comment above the first formatter describes the range as "strictly between", so it needs rewording to match the new bound.

The trimming branch only tests that wakeUpList and bedList exceed NUMBER_OF_ENTRIES_Y_AXIS, but it also takes the last 12 of sleepList. A short sleepList could then give a bad slice or misaligned chart. Adding sleepList to the condition sends that case to the padding branch instead. The comment should name all three lists.

Tests should cover the following. Labels at 719, 720, 1110 and 1440 should show AM/PM correctly, with 1110 giving "06:30 PM". A failing service should leave the fragment intact. A sleepList of 12 or fewer entries, alongside longer wake-up and bed lists, should use the padding path.